Several GameCanvas statics have names that say the wrong thing. The field holding the chosen difficulty is called levelIndex. The auto-fire toggle is called soundOn. The flag that blocks pausing during an unskipped route scene is called fadeEnabled. Tests read like "auto-fire on" while checking soundOn. Readers are misled. These fields should carry names that match what they control, and the tests should refer to them by those names.

In GameCanvas, levelIndex indexes per-difficulty tables: Actor uses it to look up extraClones, cooldownScale, healthScale, specialHealthScale and delayByLevel, and GameCanvas uses it for scoreTable at index levelIndex * 7 + 5. soundOn has nothing to do with sound. Actor checks it alongside manualBurst to decide whether to call updateFiring, so it is really auto-fire. fadeEnabled is cleared while the camera entity moves along its route and set again when the scene is skipped or ends. The pause check requires it, so it means "pause allowed". I am renaming these to difficulty, autoFire and pauseAllowed. Adding aliases or comments would leave the misleading names in place, and the behaviour does not change.

Every reference has to move together. That covers the Actor sites, the GameCanvas assignments and pause check, and the comment about pausing. The tests look fields up reflectively by string through phone.i and phone.is, so a missed rename would show up only at runtime. NewGameTest and SaveTest have to switch to "difficulty" and "autoFire", including assertion messages that wrongly said "volumeLevel". The existing assertions should stay as they are: difficulty cycling, the saved bytes and the fallback to 1 for an unknown difficulty. They then show the rename kept behaviour. Other files that touch these fields, such as the save code, probably need the same update and still need checking.